The user profile screen is out of step with the rest of the profile code. Its confirmation dialog still uses a callback type the dialog no longer takes, its stored-preference access points at a helper the other screens have dropped, and stopping the confetti reaches into the view's internals. Confirm should still close the screen and cancel should only dismiss the dialog.

Today the confirmation InfoDetailDialog gets an anonymous DialogListener as its helper. onConfirm calls finish() and onCancel dismisses the dialog. The surrounding code now treats the dialog's helper as a PermissionCallback. DialogClickListener reads dialog.helper and calls onPermissionDenied before dismiss, and ProfileLogoutHandler and the two dialog finishers override onPermissionRationaleAccepted for the positive path. So I subclass PermissionCallback here and map the two outcomes onto its two methods. onPermissionRationaleAccepted finishes the activity and onPermissionDenied dismisses the dialog. That keeps confirm-closes-screen and cancel-keeps-screen exactly as they are.

For preferences, the other profile screen imports Hawk aliased as Prefs, and the new SessionManager uses Hawk directly. Aliasing the import keeps the existing Prefs call sites untouched, though I still need to check that each call matches a method Hawk has.

For the confetti, the code loops over getActiveSystems() and flips getRenderSystem().enabled off on each one. I'd rather call the view's own stopGracefully() than poke at render systems. That probably lets particles already in flight finish instead of freezing them. I'll check whether the existing comment about stopping drawing rather than removing still describes it.

A test should pin down that confirm finishes the activity, that cancel only dismisses the dialog, and that turning confetti off stops the stream.